The enum `DataCategory` builds its entries list through a project helper, `SdkUtils.enumEntries`. It exposes that list as an untyped `EntryList`. Callers should get the standard Kotlin `EnumEntries<DataCategory>`, typed to the enum, in line with the other config enums, so that code using the list needs no casts.

Today `DataCategory` keeps a static `entries` field of type `EntryList`. It fills the field once in a static block by passing `values()` to `SdkUtils.enumEntries`, and `getEntries()` returns that field. The type carries no element type, and it goes through a utility in `app.cardutils` rather than the Kotlin standard library. I will type the field and the getter as `EnumEntries<DataCategory>`. I will build the list with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and drop the `SdkUtils` and `EntryList` imports.

I will keep the rest of the structure: one list built once in the static initializer from `values()`, in declaration order, with the same instance returned each time. I am not switching to calling `values()` on every access. The other enums in `app.config2` get the same edit, such as `DeviceType`, `PropertyType` and `UserType`. Callers of `getEntries()` that relied on `EntryList` probably need a look. A test should pin down that the entries match `values()` in order and that repeated calls return the same object.